The counter screen uses bare numbers for the haptic feedback type on a click and for the digit cap when a typed value auto-adjusts the display width. The settings screen repeats that cap. Both should use named values so the limit stays in one place.

When a click plays its sound and doVibrate is set, the activity calls performHapticFeedback with the literal 17. When a typed value needs more digits than currently shown, it caps the width with a hard-coded 8. The digits dropdown in the settings screen also loops up to 8, and a comment there says that bound matches CounterData.MAX_DIGITS. So the limit already lives in CounterData, but two places copy it by hand and could drift apart.

I'll pass HapticFeedbackConstants.REJECT, the framework name for that feedback type, so the vibration itself stays the same. Lint may flag the constant if minSdk is below the level that introduced it, so that still needs a look. I'll use CounterData.MAX_DIGITS for both the auto-adjust cap and the dropdown bound, and drop the now-redundant comment. A test should check that a value longer than MAX_DIGITS is still capped at that width, and that the dropdown lists 2 through MAX_DIGITS.